The payment web page can get stuck behind its loading dialog. An Alipay link that none of the known patterns can open, for example one spelled with "startApp" rather than "startapp", leaves the dialog spinning forever. So does a link that fails to launch. The user cannot go back and see that the payment did not start. When a link finishes the page right away, its open dialogs outlive the window. Launched payment links should also only reach browsable handlers. Every path should leave the page responsive and its dialogs closed.

Today, when the page is opened with an "alipays://" url, it logs the url and calls parseScheme, ignoring the boolean it returns. parseScheme only acts on urls that contain known fragments, and the check is case-sensitive, so "platformapi/startApp" matches nothing. The method then returns false, and progressDialog2 stays up over a page that has nothing else to do. The catch blocks in parseScheme return true without touching the dialog, so a failed startActivity also leaves it showing; the Alipay branch shows a toast but the dialog remains. The page also has no onDestroy. When a payment link finishes the activity immediately, the dialogs raised by show() or progressDialog2 are still attached to a window that is going away.

The fix stays with the dialog rather than loosening the pattern matching. I will use parseScheme's existing return value in the alipays branch and dismiss progressDialog2 when it is false. That way the page stays usable and its back handling can report the failure. Making the match case-insensitive would hide the symptom for one spelling but not for the next unknown link. The catch blocks of the first two launch sites also dismiss progressDialog2. A new onDestroy calls showDismiss and dismisses progressDialog2 before the superclass call. That assumes progressDialog2 is always created before any path can finish the page, which I should confirm. While I am in these launch sites, I will clear the intent's selector next to the existing setComponent(null). A link parsed with Intent.parseUri can carry a selector, and the BROWSABLE category is meant to decide which handler resolves it.

A test should open WebActivity with an alipays url using "startApp" and assert that the latest dialog is no longer showing after setup. The existing purchase test, which drives parseScheme with a normal startapp link, should keep passing. Other files around polling and token refresh change alongside this and need their own coverage.